The email listener test sets up its inbound mail configuration with a hand-written SQL insert. That row skips the defaults the application gives a real listener configuration, so the test does not run against a listener as an administrator would create it, and it may pass or fail for the wrong reasons. The configuration should be created the normal way, as an application record, so it comes out active and reading the INBOX unless the test says otherwise.

Right now the setup opens a JDBC connection and inserts the person, the email address, the inboundcommcfg row and the crontaskinstance row with raw statements, then commits and closes. The inboundcommcfg insert fills only the columns it lists: address, server, port, protocol, password, key delimiter, preprocessor, cron task name and instance. Anything the business object would normally set when a record is added stays null. That probably includes the active flag and the mail folder. A listener built that way is not one a user could make, so the test tells us little about real behaviour.

I would rather not add more columns to the SQL. That copies the defaulting logic into the test, and the copy would drift whenever the object changes. Instead, once the JDBC work is committed and the connection closed, I get the INBOUNDCOMMCFG set through MXServer as the fixture's admin user, add a record, set the same nine fields, and save. Setting the values as strings means the port goes through String.valueOf. The config is created after the commit on purpose. Field validation on crontaskname and crontaskinstance probably checks that the cron task instance exists, so that row has to be committed first. Saving through the object may also run other field validation or handle the password differently than a raw insert does, which still needs a look. The teardown probably needs a check too, to make sure it still removes the record. The test should pin down that the listener comes up active and polling INBOX, and that joe@example.com's mail is still processed as before.